The market and trade tests each keep their own copies of the same driving and reading helpers: finding views, reading private fields, tapping a table row, joining table columns, and reading an alert's message. These copies drift apart and make each new test harder to write. The tests should rely on one shared set of helpers. Their assertions and behaviour must stay the same.

In DecisionSystemTest, rows of the sector list and of the member list are tapped with Screens' own tapRow, which takes a screen. Cells are joined with a joinColumns that comes in through the wildcard import of Screens. Host already drives the app for every test package, so general helpers belong there. Screens should keep only what is specific to the market screens: the 决策系统 menu, the title bar, tabs, the tree, and header drags. So the test now taps through Host.tapRow on Host.table(), which is probably the current table on the newest screen. It imports joinColumns statically from Host. Because the same name may no longer come from Screens, I have to make sure it is not imported twice.

Other files need matching edits. StockCodeTest and MarginTradeTest switch to Host's view, tapRow, column, message and menu. The helpers removed from Screens must not leave anything calling them. The tests themselves pin down the behaviour. After the move, the same row texts, screen types and stored "SZ002594" entry should still assert true.